The sticker panel class no longer lines up with the code around it. It still uses old names for the preview callback type on the system sticker item, for the media manager's storage paths for recent and favorite stickers, and for the item's sticker data. Its handler still reaches the panel through a cast. The list reader can now return null entries, and the panel code does not handle them. The panel should build again and keep its current behaviour: recent stickers, favorites, sticker suggestions and messages that arrive after the panel is gone should all work as they do now.

The panel takes a preview listener typed as SystemStickerPanelItem.PanelCallback. It reads its stores through mediaManager.usedStickerKey and mediaManager.favoriteKey. When it matches a replacement prefix it walks panelItem.sticker.content. Its handler fetches the panel with get2() as? StickerPanel. The surrounding code has moved on. SystemStickerPanelItem now exposes its data as systemSticker, and other files now call getContext() explicitly. So these references probably no longer resolve. I will point each one at its current counterpart: StickerPreviewListener, usedEmojiStickerPath, favoriteStickerPath and systemSticker. The logic around them stays the same.

Loading needs more care. JsonCacheStore.readVersionedList appears to return a list of nullable elements. Passing that straight to addAll on a MutableList<String> or MutableList<FavoriteStickerBean> no longer type-checks. I could cast the list or change the local lists to nullable types, but then nulls would reach rendering and the replacement matching. I prefer filterNotNull() at the point where each list is read. A stored null entry would then be skipped quietly instead of crashing later. That applies to the used-sticker read under version 1 and to both favorites branches. A version other than 1 still leaves usedStickers empty, as the comment says.

For the handler, the weak reference should already be typed to StickerPanel, so a plain get() gives a nullable panel without a cast. The early return when the panel has been collected stays. The message is still dropped without calling super.dispatchMessage. I still need to check that the reference's generic type really is StickerPanel. Otherwise get() will not return the type that the when branches use.

Other things to check. Whoever builds StickerPanel must now pass something that implements StickerPreviewListener. The media manager properties must point to the same files as before. If they do not, existing users would lose their recent and favorite stickers. Tests should cover four things. A version-1 recent store with a null entry should load only the non-null strings. Both favorites versions should skip nulls. An unknown version should give an empty recent list. Prefix matching over systemSticker.content should produce entries of the form packageName + "/" + cover. A message that arrives after the panel is gone should be ignored without an exception.